The energy conversion screen refers to its input field and unit spinner under names that the shared multi-conversion layout binding does not use. The other conversion screens are being moved onto the same shared IDs. This screen should read the entered value and the selected unit from those shared views so that it builds and works again.

In the calculation, FragmentConversioneEnergia reads the joule value through ViewUtils.getDouble(binding.input) and takes the unit position from binding.unitSpinner.selectedItemPosition. The shared layout that the conversion fragments use exposes these views as inputEdittext and umisuraSpinner, and the sibling fragments now use those names along with inputTextview and calcolaButton. The old references probably no longer resolve. The fix is to point this method at inputEdittext and umisuraSpinner. I am not adding aliases or a separate binding, because the point is to keep all the conversion fragments on one set of IDs.

The conversion logic does not change. The holders wattHours, btu and calories, the when on the position, and the joule branch at position 0 all stay as they are. Only the source views change. I still need to check whether the setup code of this fragment uses title, unitSpinner or calculateButton, and rename those as well. A test should enter a value, pick each spinner position, and confirm that the results match the ones from before the rename.